The "device not found" help screen gets the current language through a utility import that no longer matches where the language lookup now lives. The screen should resolve the language from the device SDK utility so that it still compiles. It should keep showing Chinese images for "zh" and English images for everything else.

Today NvrNotFoundDeviceActivity imports CommonUtil from the util package and calls CommonUtil.getLanguage(this) in runAfterLoad. The result goes into a nullable lan. Only "zh".equals(lan) selects the Chinese image set, and any other value, null included, falls back to English. The language lookup is now exposed as getLanguageCode on SdkUtils in app.device, so the old reference needs to follow it. Methods in other files are being renamed in the same sweep, such as onError and sendPtzCommand.

I'll import SdkUtils under the alias CommonUtil rather than renaming every reference. The file only uses it once, but the alias keeps the body familiar and the change small. I still need to check that getLanguageCode returns the same kind of code ("zh", not "zh-CN" or a locale tag), or Chinese users would silently get English images. A test should pin that a Chinese locale picks the Chinese images and that null or other languages pick English.